The UI callbacks in ActionBarLambda are typed as the unclear local interface y7.a_2, not Kotlin's standard no-argument function type. This blocks passing ordinary Kotlin lambdas and ties the code to a one-off type. The four stored callbacks should accept standard Kotlin Function0 values.

ActionBarLambda is a y7.e_2 that keeps four callbacks, contentLambda, titleLambda, subtitleLambda and actionLambda, plus flags. It calls d_2.i again with those four, taking only the composer from the call. All four fields and the constructor are typed as y7.a_2. That interface acts like a zero-argument function, but only local code can implement it. Kotlin callers and the other handlers cannot hand in plain lambdas without going through it. I'll retype the fields and constructor parameters to kotlin.jvm.functions.Function0 and add the import. Keeping y7.a_2 and adapting at each call site would spread wrapper lambdas around, so I'm not doing that.

This only works if the migration is consistent across the codebase. Callers such as LaunchActionHandler, SaveResultCallback and LoaderTask now implement Function0, and Q3.b_2.g takes one. d_2.i itself probably needs its parameter types updated too, and I still need to check that.

Behaviour should stay the same. A test should confirm the stored callbacks are forwarded to d_2.i unchanged and that flags keeps its value.